The lost-notice tests publish every notice with the current clock time. So no test can check that the lost time a user enters actually shows up on the detail screen. Notices published by tests should carry a fixed, known lost time, so the displayed value can be asserted exactly.

Right now notice() in LostNoticeBase calls d.setTime(System.currentTimeMillis()). That value is different on every run and carries seconds and milliseconds, while the detail screen probably shows the time only to the minute. A test could format "now" again at assertion time, but that breaks whenever a minute boundary passes between publishing and checking. So today the detail tests can only assert the title and button states, never the time.

I'll give the base class one protected constant string, "2026-12-01 08:30", and have notice() set the time to Utils.stringToLong(LOST_TIME, "yyyy-MM-dd HH:mm"). The string then serves as both the input and the expected text. Parsing and the later formatting probably both use the default time zone, so the round trip should hold, but I should confirm the detail view uses the same pattern. The date is in the future, and it still needs a look whether anything rejects future times. SearchDetailActivityTest can then assert that tv_detatil_time_value equals LOST_TIME.